Navigation and screen-sizing code in the SDK compares and produces hard-coded strings such as "Go Straight", "Take Left", "X-AXIS", "To reach your destination", "small" and the floor-plan folder path, each retyped in many classes. One class produces a direction label and another matches it by exact text, so one typo or reworded label quietly breaks turn icons, arrow drawing or the spoken-instruction filter, and the compiler catches none of it. I want each of these values defined once and shared by every producer and consumer, with no change in visible or spoken behaviour.

In PathFloor the direction and axis vocabulary appears as string literals. The major axis is chosen as "X-AXIS" or "Y-AXIS", with ties going to Y. calculateIncrementValue and defineArrowPath branch on those same literals. The directionMap loop seeds and resets direction to "Go Straight", and the directionList builder matches "Take Left", "Take Right", "Take Slight Right" and "Take Slight Left" to pick drawables. It also appends a "To reach your destination" entry and later checks for it by text. AxisVariation produces the turn and slight-turn strings that PathFloor consumes, and FloorView skips speech when the direction equals the destination text.

The underlying problem is coupling through spelling. The producer, AxisVariation, and the consumers, PathFloor and FloorView, agree only because the same characters are typed in each place. If anyone edits one copy, equals() returns false: a turn loses its icon, an arrow is not drawn, or the arrival line gets spoken. Nothing warns about it. The screen-size names ("small", "normal", "large") shared by Screen and LocationIcon have the same weakness. So does the "/CMX/floor/temp" path, repeated in LoadImage and three times in FloorMapService, where a mismatch would make cached floor plans seem to be missing.

I'll put these in the existing com.meltatix.cmxsdk.utils.Constants class, which LoadImage and Screen already appear to reference without an import, so it is probably in that package. Each producer and comparison then uses the same named field. I considered an enum for directions and axes, since it would fit better. But the direction value travels through NavigationPOJO.setDirection/getDirection as a String and is shown or turned into speech text. An enum would mean changing that POJO and its display code, which is more than this task needs. Named String constants keep every signature as it is. The string values must match the current literals exactly, because they still reach the UI and text-to-speech. FloorView's fixed 10-foot refresh threshold gets the same treatment as a Config value, which is probably a location-side config class. Its value must stay 10 so the documented example still holds: a fix at (61, 50) reloads the path and one at (58, 55) does not.

Edge cases are mostly about keeping semantics the same. Ties in the axis choice still go to Y-AXIS. defineArrowPath still returns null for any angle other than exactly 90, -90 or 0 on the matching axis. The trailing-destination check still compares the last entry's direction to the destination text, so the value must match what the loop writes. AxisVariation's fall-through to "Go Straight" for 0, ±90, ±180 and out-of-range angles stays the same. I'm only swapping literals for references and leaving operand order alone. The constants are non-null, so calls like direction.equals(...) behave exactly as before, including throwing if direction were null.

Beyond the files I'm editing, I still need to search the project for other copies of these literals, for example in adapters or activities that render directions, and check that Constants and Config compile with the new fields. Any leftover hard-coded copy brings back the same fragility.

A test should fix the constant values to their current strings. Feeding AxisVariation.getDirectionByAxisAndIncrement and the angle method known inputs should give the expected constants. A small path with one right turn should produce a directionList with the turn_right drawable and exactly one destination entry at the end. A FloorView check should show that movement beyond the threshold triggers a refresh and movement within it does not.